The fields on GameScreen are misleadingly named. The PlatformBridge sits in a field called game, and the Viewport in one called shapeRenderer. Parameters such as exe, p, i and i2 are just as unclear. Give them names that say what they hold, so the save/load and resize code reads correctly, without changing behaviour.

Today GameScreen keeps the injected PlatformBridge in a public field named game. Callers therefore write game.game, as SetupScreen does when reading isGamePlayed and when calling load before switching screens. The ScreenViewport lives in a field called shapeRenderer, which suggests the wrong type. resize takes i and i2, although they are a width and a height. In Group, Tournament and Team, the save and load methods call the bridge exe, and TeamSelectScreen's loadTeams calls it p. I want every one of these names to describe its contents: platformBridge, viewport, width and height.

This is a pure rename, so nothing the bridge stores should change. All the keys stay exactly as they are, including the team keys built from concatenated indices, and the call order stays the same. Because the fields are public, every reference to game.game or shapeRenderer elsewhere has to move to the new names. Probably more screens use them, and I'll let the compiler find them. The check is that the project builds and that saving and restoring a selection still round-trips.